ImageLoaderUtils and ScreenUtils are imported from many different packages across the adapters and fragments, and some views look up resource IDs through com.zt.player.R. All of these should point to one shared utilities location and to the app's own R class, so that the code builds and stays consistent.

Right now NewsVideoAdapter imports ImageLoaderUtils and ScreenUtils from app.common.lib.utils. Other adapters pull the same classes from lib.app.core.utils, common.lib.core.utils, shared.lib.core.utils and several other packages. VideoViewHolder looks up its title view through com.zt.player.R.id.title, even though most of the code uses com.drabetro.wnnews.R. The utilities should live in one place, app.utils, so every scattered import has to move there. I am not adding wrappers or keeping the old packages around as aliases, because a single location is exactly the goal.

For the title lookup I switch to com.drabetro.wnnews.R.id.title. Before I do, I need to confirm that the app's R class actually defines a title id, probably through a merged library layout. IntegralGoodsAdapter's icon lookup needs the same move, and I still need to check the call sites that are not in front of me. A full compile is the real test. Beyond that, a quick render of a video list row should show that the title TextView resolves to a non-null view and that CmsRelativeLayout still receives it.